Screen components still read their state through opaque accessors such as `component.b.b()`, which makes it hard to tell where a screen's UI state comes from. The wanted outcome is that the screen reads its state through clearly named members, with behaviour unchanged, so the composables can be followed and maintained.

In this ScreenComponents composable I collect the component's state with `collectAsStateLifecycleAware(component.b.b(), composerImpl)`, then cast the value to `qr9` and pair it with the paging collector on `component.state`. The `b.b()` chain hides the fact that it is the component's state source and its state flow. The same pattern is being renamed elsewhere. `BankDetailsList`, for example, moves to `viewModel.store.getState()` and a named view-model type. So I want this call to read `component.source.getState()`.

This is purely a naming change. The collected flow, the cast, the dirty-bit check and the remembered event handler all stay as they are. What I have to make sure of is that the component's field is really named `source` and exposes `getState()`, and that every other caller of the old accessors moves with it. A test should show that the screen still renders the same state and still reacts to emitted updates as before.